The player screen code carries a lot of leftover noise. The sort getter stores its result in a variable only to return it on the next line. One playback branch computes minute and second strings that nothing reads. The progress and duration code is full of casts that do nothing and variables that only copy other variables. Similar clutter sits in the adapter, settings, device and main activity code. I want it tidied so each calculation is easy to follow, with no change to what the user sees: progress, remaining time, duration text and sort handling stay exactly as they are.

`PlayerFragment` repeats one pattern in three places. It divides a duration to get whole seconds, then splits that into minutes and seconds. It copies each into a second variable (`minuteInt`, `secondInt`, or `minuteInt_rev` and `secondInt_rev`), turns those into strings, and pads a one-digit second with a leading zero. In the branch that calls `savePlayMusic(music.getId())`, the whole block produces `minuteStr` and `secondStr` and then drops them, so it is dead work. In `onSeekChange`, `step` and `total` are plainly ints already, because `seekBar.setProgress` accepts the result. That makes the `(int)` around `100 * step / total` and `(total - step) / 1000` do nothing, and the same is true of the cast on `durationRev / 60`. `getSort` keeps a local named `sort` just to return it.

I'm choosing local cleanup over pulling out a shared m:ss formatter, even though the repeated pattern invites one. A helper would change the structure across several call sites, and the goal here is to reduce noise without any risk to behaviour. So I drop the unused block entirely. I fold the alias variables into `minute`/`second` and `minute_rev`/`second_rev`, and I remove only the casts that act on int values. The cast on `playMusic.duration / 1000` stays, because `duration` is probably a long and narrowing it is real work. Integer division and `%` give the same results without the no-op casts, so progress and text stay the same. The padding check on the string length stays as it is.

The other files get the same treatment. In `LocalListAdapter`, the temporary `File` is inlined into `setMyRingtone`. In `SettingFragment`, an extra pair of parentheses around the `MainActivity` cast goes. In `DeviceFragment`, the `manufacturerSpecificData` alias and `temp_List` give way to `scanRecord` and `deviceNameList`. In `MainActivity`, the `(ShoeDevice)` cast on the factory's `create` is dropped, which relies on `create` already returning `ShoeDevice`. `DeviceFragment` assigns that same call to a `ShoeDevice` with no cast, but I still need to confirm the return type in the factory before I remove it.

A test should fix the formatting outputs so a later refactor can't drift. A duration of 185000 ms should show 3:05. Step 30000 of total 120000 should set progress to 25 and show a remaining time of 1:30. A remaining time under a minute should still pad the seconds. `getSort` should return -1 when nothing is saved and the stored value otherwise.